The Headset wrapper and the device controllers use different names for the same operations. Headset calls controller methods whose names describe something else: choosing the primary earbud goes through a "send device setting" call, the smart-sensor preference goes through a "report unsupported" call, and the audio-mode query goes through an OTA-mode call. The code is hard to read and easy to wire wrongly. Headset's public API should stay as it is, but each call should map clearly onto one controller operation named for what it does.

Right now Headset forwards its public calls to DeviceController methods with misleading names. setPrimarySide calls sendDeviceSetting, setSmartSensorSetting calls reportUnsupportedSetting, setTapActions calls setDoubleActions, listDevices calls listDevices, and observeAudioMode calls getOtaMode, even though it expects a ResultCallback<AudioMode>. The interface and the LorvevelDeviceManager implementations are moving to names that say what each operation does. Those are setMaster (the Lorvevel version passes straight to switchRole), setDonDoffPreference, setTapActions, readConnectedDevices and readAudioMode, where readAudioMode reports Headset.AudioMode instead of OtaMode. Headset only needs to point at the new names. The callbacks stay the same: ConnectCallback, StateChangeCallback, the anonymous callback in setTapActions that updates primaryAction on success, and the unchecked cast to ResultCallback<List<ConnectedDevice>>. I could keep the old names as aliases on the interface, but that would leave two names for each operation. The mislabelled ones, such as reportUnsupportedSetting, are exactly what causes the confusion, so I'm renaming outright.

Edge cases are unchanged. If controller is null, observeAudioMode still posts NotifyNormalModeRunnable, and the other calls still do nothing because of the safe call. One Lorvevel setTapActions is documented as always answering false, so primaryAction won't update on that device. Every other caller of the old controller names, and every other implementation, still needs a look. Tests should check that each Headset method reaches the matching controller method with its arguments. They should also check that observeAudioMode delivers the controller's AudioMode through the handler, and Normal when there is no controller.